In the ExamPage tests, two tests each repeat the same setup: answer two of the three questions, confirm the finish dialog, and open the review activity that follows. One copy also checks that no "AnswerID" extra is passed, and the other skips that check. The setup should live in one place so both tests reach the review page the same way. That keeps them consistent and makes a future change to the finish-and-review flow a single edit.

Right now finishThenReviewShowsChosenAndCorrectAnswers calls answerTwoOfThree(null), clicks the positive dialog button, pulls the next started intent from the exam activity, asserts it has no "AnswerID" extra, then builds and sets up an ExamPage from it and calls get(). resumedReviewStaysAReview does the same first three steps inline, skips the extra check, and builds, sets up, pauses, stops and destroys the page. The two copies have already drifted apart: one checks the intent and the other does not.

I'll add a private helper that runs the answer, finish and review steps, keeps the null "AnswerID" assertion, and returns the ActivityController instead of the activity. It has to return the controller because the resume test needs pause, stop and destroy, while the first test only calls get(). Returning just the ExamPage would force the lifecycle test to rebuild its own controller, which brings the duplication back. A short doc comment on the helper records the answers it leaves behind, B, A and A, since later assertions such as "Your answer: B" depend on them. A side effect is that the resume test now also checks the intent extra, which is a small tightening rather than a change in behaviour. No production code changes, and both tests should pass as before.